The class in the prefs package that shows the "our page" dialog, with the Facebook and YouTube links and a close button, is named ActivityPrefs. It is not a preferences activity, so the name misleads anyone reading the listeners or tests that use it. Give it a name that says what it does, with no change in behaviour.

ActivityPrefs holds an activity, a prefs object and an ad manager. It exposes a static dialog field that the dismiss and cancel listeners read. Its class comment calls it the "our page" dialog. I am renaming it to OurPageDialog, which matches that comment and the R.id.action_toPage menu action that opens it. I am keeping the constructor shape, the prepare/open calls and the static dialog field exactly as they are. A wider cleanup, such as turning the static field into instance state, would change how DialogClickListener and DialogCancelListener find the dialog, so I am leaving that out.

Every reference has to move with the rename: the imports, the casts in DialogClickListener and DialogCancelListener, the construction sites in MenuItemClickListener, ActionClickListener and ResultActionListener, and the field type in SocialLinkClickListener. In BHomeJobsTest, the two places that read the static dialog field now read OurPageDialog.dialog. The assertions stay as they are: the dialog is showing, the Facebook button starts the page URL, and cancelling the dialog does not finish the home activity. They pin down that the rename leaves behaviour unchanged.